The helper classes behind the background ANR plugin's old-session migration pipeline, and the runnable that `postBgAnrTask` hands to the background executor, have names that do not say what each one does. `SessionMigrationMapper` and `IncidentMapper` sit at different stages, and it is unclear which one actually produces incidents. Names like `SortedSessionAction` and `StartTimeUpdater` also hide their purpose. Anyone reading or debugging the migration has to open every helper to follow the flow. Each step should carry a name that matches its role. The migration's results, ordering and the tasks that get posted must stay exactly as they are.

Today `postBgAnrTask` wraps its `Function0` in an `ActionRunnable` with index 0 and executes it under the "bg-anr-op" name. The migration block turns `oldSessionsDirectories` into a sequence in several stages. It maps each directory to a pair of directory and start time through the repository's `toDirAndStartTime`. It calls `markAsMigratedIfNoStartTime` on each pair, then filters out the pairs without a start time. It sorts the rest with a comparator. Then come an `onEach` step, a map that takes the repository, context and `startTimeRef`, an `onEach` that updates `startTimeRef`, an `onEach` that collects into `migratedTimestamps`, and `filterNotNull`. Last is a `mapNotNull` that turns each session into an incident. The names attached to these stages are generic or misleading. That is all I am fixing: the behaviour is fine, but the flow cannot be read from the names.

I am renaming rather than restructuring, for example by folding the chain into an explicit loop. A rename keeps every constructor argument, the reflective name and signature strings passed to the function-reference helpers, and the order of the stages. The risk of changing what the migration does is close to none. The new names follow the role of each stage. `ActionRunnable` becomes `IndexedTaskRunnable`, since it carries the task plus an index. The extractor, marker and filter become `SessionStartTimeExtractor`, `TimelessSessionMarker` and `NoStartTimeFilter`. The comparator becomes `StartTimeComparator`. The post-sort `onEach` becomes `SessionProcessingLogger`, and the start-time `onEach` becomes `BaselineStartTimeSetter`. The map that takes `startTimeRef` becomes `SessionValidator`, and the final incident-producing `mapNotNull` becomes `SessionMigrator`. `TimestampCollector` already reads well and keeps its name. I still need to confirm what the `SessionValidator` stage's body actually does, so that the name fits it.

Beyond this call site, the class declarations themselves have to be renamed. I also need to search the project for other uses, especially of `ActionRunnable`, which probably is not used only here. Its index argument may select other behaviour elsewhere, so it has to keep working. The strings such as "toDirAndStartTime(Ljava/io/File;)Lkotlin/Pair;" must stay untouched because they describe the repository methods, not the helpers.

A test should pin down the unchanged outcome. Directories without a start time are marked as migrated and left out of the incidents. The remaining sessions are processed in start-time order, `migratedTimestamps` and `startTimeRef` end up with the same values as before, and `sessionNames` still covers every old directory. A second check should confirm that `postBgAnrTask` still runs the given task on the background executor.